PlatformAdapter's menu handling is hard to read and hard to maintain. It depends on appcompat widget types and fields with opaque names: k1_2, q_2, ActionMenuView.A and .v, Toolbar.G and .I. A reader cannot tell that these are the toolbar's item-click listener, the action menu view's click listener, its menu-builder callback and the toolbar's menu host helper. The code should refer to these collaborators by meaningful names in the adapter, the holder class and the tests. Menu selection behaviour must not change: the toolbar's own check runs first, and a missing item listener means the selection is unhandled.

Today PlatformAdapter implements k1_2 and imports q_2 from androidx.appcompat.widget. In onMenuItemSelected it reads ActionMenuView.A as the click listener. It casts that listener to AccessibilityNodeHolder to get the owning Toolbar. Then it asks toolbar.G.a() whether the toolbar handles the item, and only if not does it fall back to toolbar.I, the item listener. onMenuModeChange reads ActionMenuView.v as a MenuCallback. None of these names say what they hold. That is the whole problem: the logic is fine, but nobody can follow it.

I want the real roles in the names. k1_2 becomes Toolbar.OnMenuItemClickListener and q_2 becomes ActionMenuView.OnMenuItemClickListener. The fields become mOnMenuItemClickListener on both ActionMenuView and Toolbar, mMenuHostHelper with onMenuItemSelected() on Toolbar, and mMenuBuilderCallback on ActionMenuView. I could wrap the opaque names in local helper accessors inside the adapter instead, but that leaves the confusing types in every other file that touches them. Renaming at the source is cleaner. This is a pure rename, so the control flow stays as it is. If the host helper reports handled, the item listener is never called. With no item listener the result is false. A null listener on the view still gives false.

Other files have to follow. AccessibilityNodeHolder now implements ActionMenuView.OnMenuItemClickListener. The Toolbar and ActionMenuView classes themselves have to expose the renamed nested interfaces and fields, and the menu host helper's method must be renamed too. Anything else that implements k1_2 or q_2, or touches those fields, probably still needs a look so the build stays consistent. The now-unused imports of k1_2 and q_2 go away, and s1_2 stays.

The test in MediaAndDataTest should keep pinning the same sequence under the new names. With no listener the result is false. With a holder but no toolbar item listener it is still false. Once the toolbar's item listener is set the result is true and the item is recorded. Adding a host-helper provider that returns true gives true, but the item listener is not called again. onMenuModeChange does nothing while mMenuBuilderCallback is null and forwards the menu once a callback is set.